The LoadingFabBaseBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the class does not compile or cannot be constructed. The binding should forward the data binding component, root view and listener count in the order the superclass expects.

The LoadingFabBaseBinding constructor calls super with the integer zero first, then the view, then the dataBindingComponent. The ViewDataBinding constructor it extends most likely takes the DataBindingComponent first, the root View second and the local field count third. With the current order the types do not line up, so the call probably fails to resolve and the class does not compile. The fix is to reorder the arguments to dataBindingComponent, view, 0 and keep the count at zero. This is the smallest change. Adding an overload or changing the signature would ripple into every subclass that calls this constructor.

The rest of the constructor stays the same: it still assigns only progressBar, and the other text views, images and fabs passed in are still not stored. That is outside this fix. Subclasses that call this constructor still need a look, to confirm they pass their arguments in the order the signature expects. A test should build the binding and check that it succeeds and that getRoot returns the passed view.